The single-argument ITypeable constructors, on both the classes and their nested Attrib type-info classes, name their parameter inconsistently. Names include skipInit, dummy, instance, obj, t and typeable. Some of these misdescribe the argument. They should share one accurate name so readers and tooling understand what is passed up the chain.

In BackgroundChangeScanEvent and its nested BackgroundChangeScanEventAttrib, the ITypeable constructor takes a parameter called skipInit and only forwards it to super. The doc comment above the event constructor says it assigns nothing, so Started stays false. The name skipInit reads like a flag, but the value is an ITypeable object. Other classes use dummy, instance, obj, t or typeable for the same slot, so nothing tells a reader what the argument means. I'm renaming it to trueType everywhere, which probably reflects the actual type the base constructor receives.

This is purely a parameter rename. The body still only calls super with the same argument. No caller changes, because Java binds positionally, and signatures and overloads stay identical. I'll leave the existing doc comment as is, since it remains accurate. The same edit goes into the other event, handler, progress-message and Attrib classes that follow this pattern. A test adds little beyond confirming everything still compiles and the existing construction paths behave the same.